The comments in notifyAdapter describe the wrong threading. They claim the comparison runs off the main thread and that the adapter's item list is a snapshot taken from a background thread. The whole block actually runs on Main under a lock. The comments should describe what really happens so nobody relies on the false premise.

notifyAdapter launches on lifecycleScope with Dispatchers.Main and wraps everything in notifyLock.withLock. So the read of proAdapter.items, the comparison with the new list and the adapter update all run on the main thread, serialized in arrival order. The existing comments say otherwise. One says the comparison is done off the main thread and only the update switches back. Another calls dataList a background-thread snapshot. Someone reading that might add extra dispatching or copying to guard against a race that does not exist, or might move heavy work here thinking it is already offloaded.

I am changing only the comments, not the behavior. Moving the comparison to a background dispatcher is a separate design decision. It would need its own review of whether reading adapter items off Main is acceptable. The ordering guarantee that the lock gives still holds and stays in the wording. Nothing else needs to change, and no test applies.